The clock views and the StandBy scroller each report scroll-state changes to their listener under a different method name. They also import the pager scroll helper from inconsistent packages. The code should compile against one shared helper package and one consistent scroll-state callback name, so that listeners work the same for every clock.

DigitalClock imports PagerScrollHelper from paging, and AnalogClock imports it from helpers. DigitalClock's page-change callback calls scrollListener?.onScrollChanged, while StandByScroller calls onScroll with the same (boolean, position) shape. The helper probably now lives in a single pager package, and the listener interface probably declares onScrollStateChanged. If so, these call sites no longer match, and the code fails to build or goes through the wrong name. I am renaming the call sites and imports rather than adding aliases. The semantics are already identical across views: true with -1 when a drag begins, false with the page (or -1) when it settles. So one name fits, and keeping old names would only hide the drift.

The pageIdle gating stays the same, so a drag start is still reported once, but a settle that changes page is reported twice, from onPageSelected and again from the pageIdle branch, because onPageSelected does not reset pageIdle. selectionListener still fires on every selection. In StandByScroller, computeCurrentVelocity needs a Float max velocity, so maxFlingVelocity gets converted. I still need to check the listener interface and the other implementers. A test should confirm that a drag emits onScrollStateChanged(true, -1) once and a settle emits it with the current item.